The multi-select toolbar click handler for flashcards (delete, edit, move) is hard to read and maintain. It calls collection helpers, a dialog builder and a text-style helper through short names whose meaning is unclear. It also sets dialog fields such as the message, custom title and dismiss listener by writing to unnamed builder slots. Rewrite it against the standard Kotlin collection, Material dialog and AndroidX text APIs so each step says what it does. Behaviour must not change: the same sorted selection, the same dialogs, buttons, listeners and messages.

Right now the listener switches on an action code. For delete, edit and move it builds the same filtered list. When the adapter is present it takes `selectedCards`, copies it with `o_2.H0`, and sorts it with `o_2.D0` using `FlashcardLambda(22)`. When the adapter is null it falls back to `x_2.m`. It logs the count and then builds a dialog through `b_2`. The title comes from `i(...)`. The message, custom title and dismiss listener are set by writing `alertDialogBuilder.a.f`, `.a.e` and `.a.o`. Items come from `f(...)`, the positive button from `h(...)`, the negative button from `g(...)`, and `e()` shows the dialog. Edit picks its single card with `o_2.p0`. The titles use `ViewUtils.setTextStyle`. None of these names tells a reader what the call does. The direct field writes are the worst part, because you have to know the builder's internal layout to see that `f` is the message and `o` is the dismiss listener.

The fix I want keeps the control flow exactly as it is and swaps each opaque call for the named API it corresponds to. The copy-then-sort becomes `CollectionsKt.sortedWith(CollectionsKt.toList(...), new FlashcardLambda(22))`. The empty fallback becomes `CollectionsKt.emptyList()`, and the first-element pick becomes `CollectionsKt.first`. The builder becomes `MaterialAlertDialogBuilder`, using `setTitle`, `setMessage`, `setCustomTitle`, `setItems`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `show`. The title styling goes through `TextViewCompat.setTextAppearance`. I'm deliberately not restructuring the shared "collect selection" block into a helper, and I'm not converting the builder calls into a fluent chain beyond the existing `setTitle` on construction. Keeping the shape identical makes it easy to check that this is only a naming change.

The edge cases are the ones the code already handles, and they have to survive unchanged. A null adapter gives an empty list, so delete and move only log and return. Edit with exactly one card opens the simple/advanced choice. Edit with more than one card shows the "advanced group operations disabled" text and calls `clearSelection()`. In the move dialog the cancel button has its own `DialogDismissListener(6)` and the dialog also gets `DismissListener(homeDependencies2, 3)`, so both can fire on cancel. With the setter approach the dismiss listener is attached to the builder before `show()`, which matches writing `alertParams.o` beforehand. The raw-pixel padding and gravity on the custom title view stay as they are.

There is one change that is not pure renaming. The multi-card edit branch calls `mediaManager.showMessage(...)`, and I'm switching that to `mediaManager.showToast(...)`. That method on the media manager still needs a look to confirm it exists under that name and does the same thing. The imports change with the calls: the opaque `O6`, `U4`, `d7` and `k` imports go away, and the Kotlin collections, `TextViewCompat` and `MaterialAlertDialogBuilder` imports take their place. The `d_2` alert-params local in the move branch disappears entirely. Some of the existing comments still mention `x_2.m` and `p0`, so they probably deserve a wording update too.

Sibling classes are moving to the same vocabulary. `AddMediaDialog` now uses `MaterialAlertDialogBuilder`, the `AlertDialog` type, `StringsKt.trim` and coroutine dispatchers. So this listener should match them rather than keep the old names, and any other remaining callers of the old dialog builder probably want the same treatment.

A test should pin down the observable behaviour. Delete with N selected cards should log N and show a dialog whose message contains N. Confirming should pass the sorted list, in `FlashcardLambda(22)` order, to `ChoiceClickListener`. Edit with one card should open the two-item chooser for that card. Edit with two or more cards should show the toast and clear the selection. Move should open the folder chooser with a cancel button and a dismiss listener. A null adapter should produce no dialog for any action.